The big-level unlock callback in the dialog package no longer builds against the billing API. It imports the money listener under a type name that does not exist, implements a callback method the listener does not declare, and charges through a facade method that is not there. The unlock flow needs to compile and behave as before: unlock when the player can afford it, otherwise show the not-enough-money notice.

Today UnlockBigLevelMoneyCallback imports Billing$GetCurrentMoneyFinishedListener, an unclear form that resolves to no type. The listener is actually the nested interface Billing.GetCurrentMoneyFinishedListener, and its only method is onGetCurrentMoneyFinished(int). Our onMoneyQueried carries @Override, so it fails to compile. On the affordable path it calls BillingFacade.consumeMoney, but the facade exposes spendMoney(int). I could add aliases to the facade or the interface to keep the old names. That would leave two names for one operation, though, and the other money listeners (EnergyBuyMoneyCallback, the prop money listener, CurrentMoneyRunnable as the caller) are moving to onGetCurrentMoneyFinished and spendMoney. So I rename here to match instead.

The branching logic itself stays as it is. Per the existing comment, a balance equal to the cost is enough. Only the shortfall path calls parent.dialog.b() before opening NotEnoughMoneyDialog via closeToScene, because unlockLevel calls b() itself. A test should pin this down. With a balance equal to the cost, it should spend exactly that cost and unlock. With a balance one below, it should spend nothing, call b() once and show the notice. EnergyBuyMoneyCallback needs the same treatment.